The start/end date validation before sending an edited event uses the names `date` and `date2`, which do not say which one is the start and which is the end. The result is that the check is easy to misread and risky to maintain. The names should make the start-before-end rule obvious at a glance while the behavior stays the same.

Right now the edit path parses `finalEndDate` into `date` and `finalStartDate` into `date2`, then compares `date2` against `date`. A start later than the end shows the "End date & time must be later than start date & time" toast. A start earlier than the end calls SendDataToServer. An exactly equal pair logs and also sends. The logic is correct, but nothing in the names says `date2` is the start, so a reader has to trace the parse calls to confirm the direction of the comparison.

I'm renaming the two values to `endInstant` and `startInstant`, and the three branches will compare `startInstant` against `endInstant`. The template screen has the same block with crossed `start`/`end` variables, so I'm giving it the same names to keep the two readable side by side. The parse format and the branch outcomes stay identical, including the equal case, which still sends. A test should pin down three things: a later start shows the toast and sends nothing, an earlier start sends, and equal instants send.